Button call sites still pass the old in-house `ButtonStyle.Support` value to the shared button components. They should use the Spark design system's support intent instead, so that support-styled buttons follow the same intent type everywhere and the old style type can be retired.

Today this file imports `app.ui.lambdas.ButtonStyle` and hands `ButtonStyle.Support` as the `style` argument to `ContainedTextButton` when it shows the "similar adverts" button, sized `ButtonSize.Medium`. Many other screens do the same thing through other components: `TextButtonWithIcon`, `ButtonWithTrailingIcon`, `PaddedTextButton`, `TextButton`, `ContactActions`, and an `intent` parameter in one bottom sheet. The migration should therefore be a mechanical swap to `com.fenlelia.spark.components.buttons.ButtonIntent.Support` at every site. Only the `ButtonStyle` import changes. `ButtonSize` and the other `app.ui.lambdas` imports stay as they are.

A type alias or a mapping layer would avoid touching call sites, but it would keep the old type alive. Switching the imports directly is the clearer way to move to Spark. This only compiles if each component's `style` (or `intent`) parameter already accepts `ButtonIntent`, and I still need to check those signatures. A screenshot or UI test of the support button would confirm the styling is unchanged.